Switching between the menu and a level (picking a level, or returning to the menu after a game) currently cuts straight from one screen to the next. We want these switches to go through the fading screen handler instead, so transitions look smooth, while the screens keep their registered names ("MenuScreen", "JumperScreen").

Right now BubblesGame creates a ScreenManager, registers MenuScreen and GameScreen under "MenuScreen" and "JumperScreen", and hands it out through getScreenManager(). Callers such as the level buttons in MenuScreen and the exit-to-menu handler in GameController switch screens with setScreen(name). The comment in BubblesGame already says requestScreen must use the registered strings, which does not match those setScreen calls. I will swap the field, its construction and the getter's return type over to ScreenFader. I keep the field name and the getScreenManager() name so callers still reach it the same way. Only the switch call changes, to requestScreen. Giving it a new name makes it clear the switch is a request carried out through the fade, not an instant swap.

Every setScreen call site has to move to requestScreen. That covers all the level buttons in MenuScreen and the return to the main menu in GameController, and the remaining call sites still need checking. The names passed must match the registerScreen strings exactly, or the lookup probably finds nothing. A test should check that asking for "JumperScreen" from the menu, and "MenuScreen" from the game, ends on the registered screen.